ThemedLambda and its sibling lambda holders take suppliers through the project's own ActionHandler2 interface. Because of that, they cannot accept standard Kotlin zero-argument functions. Callers and implementers should be able to pass and receive plain Kotlin function values, so these types work with ordinary Kotlin lambdas without adapters.

Right now ThemedLambda stores its supplier as an ActionHandler2 and reads it with get(). In the measuring branch, it casts the result to Dp to get a width. A NaN width counts as 0 px, and the width is then constrained to the incoming limits. The supplier is only ever asked for a value with no arguments, which is exactly what Kotlin's Function0 is. Keeping a parallel interface means every implementer and caller has to go through it instead of a plain lambda.

I'm switching the field and constructor parameter to Function0 and reading the value through invoke(). The Dp cast and the NaN handling stay exactly as they are. The same swap has to happen everywhere the old type flows. OffsetEasing, DispatchingLambda, ReportContent, and the ScheduleUiHelpers entry points all take suppliers, and implementers such as ControllerCallback and RouteLink now implement Function0. Other users of ActionHandler2 probably still need a look. A test should check that a measured child still gets the width the supplier returns, and that a NaN width still comes out as 0 px before constraining.